The enum that lists the dice sets (Classic and Combo) is named WordCategory, which wrongly suggests a category of words. It should be renamed to match what it actually selects, so that settings, board rolling, scanning and tests read clearly. Behaviour must stay exactly as it is.

In RollAction, every roll reads settings.dice, casts the value to WordCategory and passes it to BoardGenerator.generateBoard. The enum really picks which physical dice the board uses: CLASSIC is the standard 25 dice and COMBO has one die of two-letter faces. So the name WordCategory misleads anyone reading the roll code. I'm renaming the enum itself to DiceSet rather than adding a type alias or a second enum. That keeps a single name across the codebase, and the constant names, ordinals, title and description stay the same. The stored preference holds the enum name under "dice", and the class name is not part of it, so saved settings should still load.

The rename touches several places. In this file it is the import and the cast. It also reaches generateBoard's signature, StartFunction, BoardScanner's CLASSIC check, StateCallback, the settings screen loop over getEntries(), and the tests. The existing tests should keep passing with the new name. BoardGeneratorTest checks each set's board and that only COMBO has the two-letter die. SettingsTest checks the CLASSIC default and the fallback for an unknown stored name.